The command palette has no keyboard route in the main window. Pressing Ctrl+K (Cmd+K on macOS) should open it, and Escape or running a one-shot command should close it. The shortcuts overlay already works this way with Ctrl+/, so the two should feel alike. The key-handling test also needs to exercise Ctrl+K and Escape with real keystrokes, so that the shortcut stays covered alongside Ctrl+/ and Ctrl+Shift+M. The palette opening and closing should show up in the same overlay-open signal the test already watches.

Today the window draws the shortcuts overlay whenever `runtime.navigation.isEditing` is true, and closing the overlay clears that flag. The palette should work the same way but on its own navigation flag, `isDragging`. The flag name is unclear for this purpose, but I am reusing it rather than adding new state. When the flag is set, I show the palette inside a `CymelixDialog`. The palette gets `runtime.commandRegistry`, `runtime.prefs`, and a single close lambda that clears the flag. The dialog's dismiss uses that same lambda, so Escape and one-shot commands both go through one path. Where Ctrl+K actually sets the flag is in the key handling, which I still need to check and probably extend.

In `KeyHandlerTest`, the existing robot sequence types Ctrl+/ and waits on `RefCounter.isPositive` to see the overlay open and close. After that step I add Ctrl+K and wait for the counter to go positive. Then I type Escape and wait until the counter drops and `app.navigation.isDragging` is false. Checking both confirms the dialog closed and the flag was cleared. The Ctrl+Shift+M mini-player check then runs after that.

I am also reordering how the test finds the window. It now looks up the `ComposeWindow` once, right after the initial wait. Before typing, it waits for that same window to be both `isShowing` and `isFocusableWindow`. The old code looked the window up again at the typing step, and that lookup filtered on `isShowing`. Waiting on focusability should make the robot keystrokes less likely to arrive before the window can take input. That matters more now that the test sends more key events.